Several enchantment and entity classes carry explicit casts, such as (ItemLike) on registry objects and the matching ItemLike import, that the types already satisfy. This clutter obscures what the code actually does. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

IgnitionEnchantment builds its EnchantmentCategory from an Ingredient made of two stacks: the Uramite bomb block and the vanilla block. The bomb stack is created as new ItemStack((ItemLike) UramiteModBlocks.URAMITE_BOMB.get()). The registry object's get() already returns a Block, which implements ItemLike, so the cast does nothing. Dropping it also leaves the ItemLike import unused, and that import can go too.

The same pattern shows up elsewhere, and I'm cleaning those at the same time. MovementSpeedBoostEnchantment has three boot items. ShadowGhostEntity has (ItemLike), (SoundEvent) and raw (EntityType) casts. I have to make sure each get() returns a properly typed value, so overload resolution for ItemStack and DungeonHooks.addDungeonMob stays the same. The raw EntityType cast in particular only compiles cleanly without it if SHADOW_GHOST is declared with the ShadowGhostEntity generic. Nothing should change at runtime. A test only needs to confirm the bomb block and the vanilla block are still accepted by the category and other items are still rejected.